The feed's main binding class implements an unclear interface `a_2`, exposes its root through a method named `b()`, and finds views with `b_2.a` and `R.ViewId` constants. It should use the standard AndroidX view-binding contract so callers get the root through `getRoot()`, consistent with the other binding classes.

Today ActivityFeedMainBinding implements `u4.a_2` and overrides `b()` to return its SwipeRefreshLayout root. In bind, it looks up the card list with `b_2.a(rootView, R.ViewId.card_list)`. The swipe container is never looked up, because the root itself is the swipe container, so rootView and the swipe container field hold the same object. The other binding classes are moving to androidx.viewbinding.ViewBinding, `getRoot()`, `ViewBindings.findChildViewById` and `R.id`. If this class keeps `a_2` and `b()`, it no longer fits with them, and any caller that treats it as a ViewBinding cannot reach its root.

I will switch the imports, the implemented interface, the root accessor name and the lookup. The missingId flow and the null check on cardList stay as they are. Callers of `b()` on this class will probably need renaming, and that still needs a check across the project. A test should inflate the layout, confirm that `getRoot()` is the swipe container, and confirm that a missing card_list still ends in the missing-id failure path.